The sign-up screen's click handlers and rotation handler call `Single.getSingle()` over and over as a bare statement and never use what it returns. The flags are then read and written through static calls such as `Single.setChk`, `Single.isChk` and `Single.isChk_clear`. These calls clutter the search, clear and orientation logic and suggest a setup step that the flags do not need. The bare calls should go, so the code reads plainly. Search, clear and rotate must behave exactly as they do now. The attendance screen has the same pattern and should be cleaned up as well.

In `onClick`, the search buttons (`btn_sch_id`, `btn_stu_id`) and `txt_clear` each call `Single.getSingle()` and throw the result away before calling a static setter. `onConfigurationChanged` does the same thing several times per orientation branch. It calls it before `isChk()`, again before `isChk_clear()`, and again before `setChk(false)`. Every flag access goes through static methods on `Single`, not through the returned object, so these calls add nothing to the logic that is visible here.

The one thing I need to check in `Single` is whether `getSingle()` has a side effect the static accessors depend on. For example, it might lazily create an instance whose fields back `chk`, `chk_clear` and `chk_att`. If the flags are static fields, the calls really are dead and I can delete them. If the accessors go through an instance that `getSingle()` creates, deleting the calls could leave it unset. In that case the accessors should make sure the instance exists themselves, and the call sites should not have to. Fixing that in `Single` is better than keeping a ritual call in front of every use. I prefer deleting the calls to swapping them for a cached instance reference, because the code never uses an instance anyway.

I am keeping the control flow exactly as it is. The landscape branch still clears `chk` after the `if (Single.isChk())` block whether or not it was set. The portrait branch still clears it only inside that block. `chk_clear` is still set on clear and read before the student views are restored. Whether that asymmetry is correct is a separate question, and this cleanup should not change it. The attendance screen follows the same pattern around `chk` and `chk_att`, so it gets the same removal in this pass.

A test should pin down the flag-driven behaviour across rotation. Trigger a school or student search, rotate in each direction, and check that the result views come back and the flag ends up as it does today. After clear, rotating should not bring the student back. On the attendance screen, picking the tardy tab and rotating should still reload tardies.